Several screens still wire their row and button click handlers to a click-listener class in app.correction that is being replaced by the shared approval review handler. The time request list rows should open the same review flow, with unchanged click behavior, so all screens use one handler.

Right now TimeRequestViewHolder binds each row by hiding the duration view and setting a click listener on the binding root. That listener is a TimeRequestClickListener built with the adapter, mode 1 and the bound TimeRequest. Other screens are moving to ApprovalReviewScreen in the correction package. Examples are VisitScheduleAdapter with mode 5 and UpdateLeaveRequestFragment with mode 2. VisitRequestDetailFragment keeps its old call site by aliasing the import. Leaving this view holder on the old class would keep two click paths alive.

The switch here is simple. I replace the import and build ApprovalReviewScreen with the same three arguments: adapter, 1 and item. The mode number and the payload stay the same, so the adapter should still get the item with mode 1. I have not checked that ApprovalReviewScreen takes exactly this argument form, so I still need to confirm it. I also need to confirm it sends mode 1 to the same callback. A test should tap a bound row and assert that the adapter callback gets mode 1 and that exact TimeRequest.